The action log uploader is not thread-safe. When logs are appended, trimmed after a send, or sent from different threads at the same moment, the stored log list can be corrupted or lose records. Two uploads can also start at once and send the same entries twice. After a failed upload, the code retries straight away and keeps doing so. What I want is for logging and uploading to stay correct under concurrent use. Only one upload should run at a time, and a failed send should not lead to an immediate retry.

Right now `appendLog` and `removeSentLogs` both read the JSON from `getStore()`, change the log array, and call `store.save()`, with no locking. Two threads doing this can interleave and overwrite each other's changes. `sendLogs` hands the live `logs` array from the store straight to `RecallSender.send`. Appends that happen during the upload therefore change the array the sender is working through, and `removeSentLogs(sentCount)` ends up trimming from a list that has grown since the send began. `sendLogs` also sets `sending = true` but never checks it, so two overlapping calls each start an upload. The callback always calls `trySendLogs()`, even when `sentCount` is zero, which turns a failing send into an immediate retry loop.

I'll make both mutators `static synchronized` so they lock on `ActionLogger.class`, and use that same lock inside `sendLogs`. Inside the lock I check `sending`, return if there are no logs, set `sending`, and copy the entries into a fresh `JSONArray` batch. The network call itself runs outside the lock, so a slow upload doesn't block `appendLog`. In the callback I take the lock to remove the sent entries and clear `sending`, then retry only when `sentCount > 0`. The remove count stays correct because new logs are appended after the batched ones, assuming `removeSentLogs` trims from the front. I still need to confirm that.

`sending` is only read and written while holding the class lock, so it doesn't need to be volatile. A test should run concurrent appends during a send and check that no entries are lost. It should also check that a second `sendLogs` call during an upload does not send again, and that a callback with `sentCount` of zero does not trigger a resend.